When a user posts a new viewpoint with images and leaves an empty slot before the last chosen picture (for example, picking the first and third image but not the second), publishing goes wrong on that blank slot. Users should be able to pick pictures in any slots, and exactly the chosen pictures should upload, in order.

Right now, for a new article (blank articleId), the code walks picturePath backwards to find the last non-blank entry n. It then sizes is and picnames as n + 1 and fills them by reading picturePath[i] for each index. The size comes from the position of the last chosen image, not from how many images were chosen, so any blank slot below n gets read as if it were a picture. Its path is empty or null, and path.substring on it, plus the stream opened for it, fail or produce a bogus upload.

I keep the backward scan to find n. Inside it I count the non-blank entries from 0 through n and size both arrays to that count. When filling, I keep a separate cursor k into picturePath that skips blank entries, so each slot of picnames and is maps to the next real picture in order. This keeps the arrays dense, which the upload call probably expects. Removing blank entries from picturePath itself would have the same effect, but the activity probably still uses its slots elsewhere. The cursor cannot run past n, because exactly count non-blank entries lie in that range. The comment also needs updating so it no longer says the count comes from the last selected image. A test should pick images with gaps between them, including a blank first slot, and check that the names and streams match only the chosen paths, in order.